When the image picker returns an item that the media store has no row for, or a URI that no content provider answers, the bridge crashes instead of notifying Unity. It should still send the usual callback to the target object and method, with an empty path, the same as a cancelled pick.

Right now, on a successful pick, the result handler queries the content resolver for the MediaStore DATA column. It then reads the column index, calls moveToFirst, reads the string and closes the cursor, without checking anything. query can return null when no provider answers, and that crashes at getColumnIndex. An empty cursor makes moveToFirst return false, so getString then reads an invalid row. A missing column gives -1. In each case UnitySendMessage is never reached, so the Unity side waits forever.

I guard each step. I only touch the cursor if it is non-null, only read when the index is non-negative and moveToFirst succeeds, and still close any cursor I got. img_path keeps its empty default, so the send line stays as it is and the message matches a cancel. The test should deliver RESULT_OK with an unknown media id and with a URI for a provider that doesn't exist. It should check that exactly one message arrives and that it ends with an empty path.